In the provider-backed PMS database, the query paths that read a single app info and a list of records never close their Cursor once it has been mapped. Repeated calls leak cursors and the provider resources behind them, which leads to warnings and eventual failures. Cursors should be released after every use.

In ProviderPmsDatabase, the lookup by "p_id =? " (sorted "v_c DESC") and the generic query method both fetch a Cursor through the ContentResolver. When it is non-null, they return straight from mapper.toObject or mapper.toList without closing it. The outer catch only logs under PmsConfig.DEBUG, and nothing else releases the cursor. Every call that gets a non-null cursor leaks it, including calls where the mapper throws.

I'll wrap each mapper call in try/finally and close the cursor in the finally block. That way the mapped result is still returned, the cursor is released on both the success path and the exception path, and the existing outer catch and null check stay as they are. The mappers likely read everything into objects before returning, so closing afterwards should be fine, but I need to confirm that toList doesn't return a lazy view backed by the cursor. A test should check that the cursor is closed after a successful mapping and also when the mapper throws.